The bottom-sheet fragment subcomponents create their child fragment injector by calling the DispatchingAndroidInjector constructor directly with one map. That no longer fits the dagger-android API in use. Child injectors should be built the way dagger expects, so the project compiles and stays consistent.

Each inject method, including LoginBottomSheetSubcomponentImpl.inject, builds a fresh DispatchingAndroidInjector on every call. It does so with `new DispatchingAndroidInjector(map)`, passing the injector map that the parent holder rebuilds each time. The dagger-android version in use probably no longer offers that one-argument constructor; its injector takes a class-keyed factory map plus a string-keyed one. I switch to DispatchingAndroidInjector_Factory.newInstance, the entry point dagger itself provides, and keep the existing map as the first argument. For the second I pass Collections.emptyMap(), because these subcomponents only ever used class-keyed bindings. I don't write my own wrapper, which would drift from what dagger generates.

The same one-line edit applies to every bottom-sheet subcomponent, and some maps are not cast today, so I add an explicit (java.util.Map) cast everywhere. Each call must still create a new injector per inject, and the other field assignments stay as they are. A test should inject a sheet twice, confirm it gets distinct child injectors, and confirm a child fragment with a class binding still resolves.